The help search in `Ler` only works on one machine, because it opens the help page from a hard-coded absolute Windows workspace path. Anywhere else it fails to read the page. The page should load from the application's own classpath, so the search works wherever the program runs, including under tests. Block numbering should also restart for each line.

Right now `Ler` builds a `BufferedReader` on a `FileReader` pointed at a fixed path under an Eclipse workspace's `bin\ajuda` folder. The page already sits in an `ajuda` folder of the build output, so it is really a classpath resource. Loading it as `/ajuda/JOpec0070.html` through `Ler.class.getResourceAsStream` makes it portable. I wrap the stream in an `InputStreamReader` with an explicit UTF-8 charset rather than relying on the platform default that `FileReader` used. The resource must really be packaged at that location, because a missing resource probably shows up as a failure other than the `IOException` the catch handles.

While reading the loop, I see that `bloco` is never reset between lines, so block slots keep accumulating across the whole file. The field comment warns about overflowing `vetorFazBlocos`. After reading each line I set `bloco` back to 1, so numbering starts fresh per line, and I reword the comment to say the overflow risk is per line, not per file.

A test should construct `Ler` with a text the page contains, such as "<HTML>", and assert that exactly one "Encontrado" dialog appears.